Asking for an image by an info that has no real size, such as one built from only a path or with sizes of -1, fails. It should instead give the image at its source size, so callers need not know or repeat the source dimensions.

Today `storeImage(path, sizex, sizey)` falls back to the source width or height only when a size is negative. A size of 0 goes straight through to `getScaledInstance`, which probably rejects it or yields nothing usable. `getImage` has a second problem. When the image is not cached, it reloads through `storeImage` or `storeScaledImage`, ignores the returned info, and looks up `imageMap` with the caller's info. For -1 sizes, the entry is stored under the resolved source dimensions, so that lookup finds nothing and `getImage` returns null. I will change the fallback test to "below 1" so zero is covered, update the comments to match, and have `getImage` keep the info the reload returns and look that one up. That is better than asking callers to pass resolved sizes.

While I'm in the read path, I'll switch both loaders from `getResourceAsStream` to `getResource`. `ImageIO.read` then opens and closes the stream itself, instead of probably leaving the stream open. The test should pin two cases: an info built from the path alone gives the source height (8), and an info with -1, -1 gives the source width (4).